The editor parameters list adapter still inflates its row layout through the old `res.LayoutIds` class. Other list item classes are being moved to a single shared layout resource holder. This adapter should use that holder too, so layout references come from one place and the old holder can eventually go away.

Right now `EditorParamsAdapter.onCreateViewHolder` inflates `layout_editor_params_item` through `res.LayoutIds`. The view IDs in this file already come from `app.resource2.ViewIds`. The related list items (divider, margin, hinter, empty, switcher, user info) are all switching their layout lookups to `app.drawable.LayoutRes`. If this adapter stays on the old holder, that holder keeps a user that blocks its removal, and the layout IDs stay split across two classes. The fix is to swap the import and the one reference for `LayoutRes.layout_editor_params_item`.

The inflation call keeps passing the parent with attachToRoot false, so the row gets the RecyclerView's layout params as before. I still need to check that `LayoutRes` defines `layout_editor_params_item` and that it points at the same layout; otherwise the build fails or the wrong row appears. Other code that still imports `res.LayoutIds` probably needs the same swap. A test should inflate a holder and confirm the row's expected child views are present.